The SDK's public impression-tracking call rejects a null impression URL, so callers holding an ad without one cannot report the impression or trigger the Facebook event. The SDK also fails to build because the ad request and config calls no longer match their current definitions. Both should work again.

Right now `KahfAdSdk.triggerImpressionTracking` takes a non-null `impressionUrl: String` and forwards it to `adController.triggerImpressionTracking`. The `AdController` interface and `AdControllerImpl` are moving to `String?`, and the tracker already receives whatever the controller passes. The public entry point has to accept `String?` as well, or it no longer lines up and callers with a null URL stay locked out. The Facebook branch is guarded on `id`, not on the URL, so it is probably unaffected. Widening the type is a better fix than making callers substitute an empty string, which would probably reach the tracker looking like a real URL.

In the same file, the request built during initialize passes `deviceCountryCode = ...`. It needs the `countryCode` parameter name, the same one `AdControllerImpl` uses. The controller and `AdFetcher` also switch to `getConfig()` and to the renamed `AdRequest` and error fields. A test should check that a null impression URL reaches the tracker without throwing, and that the Facebook event still fires when `id` is non-null and tracking is enabled.